Across the app, unrelated methods are all named `updateAd` or `hasAd`. None of them has anything to do with ads, so the names hide what they do. In the gasoline detail screen, the "set as address" menu action calls an abstract `updateAd`. Rename these methods so each name says what it actually does.

In the gasoline detail fragment, `onOptionsItemSelected` handles `R.id.menu_set_as_address` by calling an abstract `updateAd()`. The Javadoc on that method already says it handles the menu action for setting the station as address. The concrete subclass implements it by passing the station's address and coordinates to `AppUtils.setLocation`. Nothing here concerns ads. The same misleading name shows up in many other classes, so a reader cannot tell from a call site what happens.

I'll rename it `setStationAsAddress`, which matches the Javadoc and the menu id. Because the method is abstract and protected, the subclass override has to be renamed at the same time, or the build breaks. The other `updateAd`/`hasAd` methods elsewhere get names that fit their own jobs, so each file's callers need updating together. There is no change in behaviour. The main check is that the project compiles and that the menu item still sets the location. Any other subclasses of this fragment probably need a look too.